Every window keeps a reference to the tab window that contains it, and that reference is named `badge`. The name says nothing about what it holds, and chains like `badge.badge` are hard to read. The field needs a name that says it is the enclosing tab window, and every caller must follow the rename.

AbstractWindow declares a public TabWindow field called `badge`. TabWindow.addChild sets it when a child is added. Many windows pass it on to panels they create, as FormationPage does twice when it builds a LieutenantEditPanel after protocol 11039 returns error code 1. The name hides the meaning, and `badge.badge` in places such as TreasureUsePanel construction reads like a typo. I'm renaming the field to `tabWindow` rather than adding a getter or an alias. A public field with a second name would leave two spellings of the same thing. A plain rename keeps behaviour the same.

Since the field is public, every read and write has to move together. That covers addChild, FormationPage's two constructor calls, and the double hops, which become `tabWindow.tabWindow`. Any reference I miss fails at compile time, so a clean build is the main check. A small test could still confirm that after addChild, the child's `tabWindow` is the parent tab window.